In the reader menu, the Prev and Next chapter items do nothing when tapped. Tapping Next should open the following chapter and tapping Prev should return to the previous one, so readers can move between chapters from the menu.

ReaderInitRunnable builds the action map on bookReader: it registers entries such as "gray" and "exit", then calls FBReader.U0 and FBReader.T0, which by the comment there expect the map to be complete. The menu's previous and next chapter items probably look up actions under the keys "last_paragraph" and "next_paragraph". Nothing is registered under those keys, so the lookup finds nothing and a tap has no effect. I still need to confirm that the menu uses exactly those strings. The fix is to register a PageOffsetAction under each key, built with this.reader and bookReader, with an offset of -1 for previous and +1 for next. I would rather reuse that action with a signed offset than write two separate action classes. Both entries have to go in before U0 and T0 run, because those calls need every action already in the map.

For the test, I open the book, tap the page to show the menu, and click "Next". The page text should then start with "Chapter 2 The Storm". Clicking "Prev" after that should bring back "Chapter 1 The Lamp". This checks both directions and checks that Prev goes to the chapter before, not to a page before. What happens at the first or last chapter depends on PageOffsetAction and still needs a look.